The forbid-user confirmation click on a notice comment still reads the notice from the activity's `noticeBoard` field. The activity now holds the notice under a different field, so the ban request no longer builds against it. Confirming a ban on a comment's author should keep working. It should still use the current notice's org id and title.

ForbidUserConfirmClick gets three things from `callback.activity.noticeBoard`: the sender org id, the org name (the notice title) and the org id passed into `BtpMsgDef.newInsDef`. It then calls `OrgApi.setBannedToPostByNoticeComment` with the fixed 2 and a trailing false. The activity now exposes the notice as `noticeDef`, probably a different type. It still has `getOrgId()` and `getNoticeBoardTitle()`. The simplest fix is to read all three values from `noticeDef`. I could add a helper on the activity that returns the org id, but then this class would need a different access path than the other callers. The ban call itself, its arguments, and the choice of one uid as both caller and operator stay exactly as they are.

It still needs a look whether `noticeDef` can be null when this dialog fires. The old code made the same assumption about `noticeBoard`. Other ban sites have moved to `setBannedToPostByNoticeComment` as well. A test should confirm that the ban request carries the notice's org id and title as the org name.